On the followed-businesses screen, unfollowing a shop and refreshing the list can go wrong when requests overlap. If the list changes while an unfollow request is pending, for example after another unfollow or a refresh, the wrong shop can disappear or the app can crash. A failed refresh also disturbs paging, so the next "load more" repeats the first page. Each action should affect only what it was meant to affect.

In `cancelFollow`, the callback removes `entityList.remove(position)`, using the index captured when the request began. If another unfollow finishes first, or a refresh replaces `entityList`, that index now points at a different shop or past the end of the list. I will capture the `ShopEntity` itself as final and remove that object instead. This probably matches by identity unless `ShopEntity` overrides equals, which I still need to check. If a refresh has already replaced the list, the removal finds nothing and does nothing. That is better than deleting an unrelated row.

The refresh sets `pageNum = 0` before sending the request and increments it on success. If the refresh fails, `pageNum` stays at 0, so the next load-more asks for page 0 again. A load-more that completes during the refresh can also shift the counter. I will request page 0 directly and set `pageNum = 1` only on success, so a failure leaves the previous paging state alone. Tests should unfollow two shops in quick succession and check that both the right shops are removed. They should also fail a refresh and confirm that load-more then asks for the expected page.